The push-notification wrapper around the Carnival SDK is written against single-letter members such as `ab()`, `a(...)`, `b(...)`, `d()`, `e()` and `g()`. From the code alone nobody can tell what each call does: which one sets the channel, the icon or the colour, which one initialises the SDK, or which date part is read. That makes the class hard to review and easy to break on an SDK update. It should be expressed through the SDK's and date type's descriptive public names, with the same behaviour at startup, on user-id changes, on clearing data and on attribute sync.

This class sets up Carnival notifications in its `init` block. It builds a config object, attaches the reminders channel on API 26 and up, sets icons and the accent colour, hands the config to `Carnival`, and starts the SDK with the key. After that it forwards user-id updates, data clearing and registry attribute syncs. Every one of these goes through a member named `a`, `b` or `c`, and the overloads of `a` take very different arguments: a channel, an int colour, a config, a user id with a callback, an int with a callback, and an attribute map with a callback. The two callback interfaces are also `Carnival.a` and `Carnival.b<Void>`, each with an overridden `a` method.

The trouble is that nothing in these names says what happens. A reader has to guess from argument types, and three int-taking calls (`b`, `c` and `a` on the config) are told apart only by their names. The same is true of `it.d()`, `it.e()` and `it.g()` in the date conversion. That code relies on a comment to explain the 1900 and 1 offsets, but not which getter returns the year, month or day. I want each call resolved to the SDK's named method with the same signature. The config becomes `NotificationConfig` with `setChannel`, `setSmallIcon` and `setColor`. Startup becomes `setSettings` and `initialize`. The callback types become `CompletionCallback` and `ValueCallback<Void>`, with `onSuccess` and `onFailure`. The dates read `year`, `monthValue` and `dayOfMonth`.

I am choosing a straight rename over wrapping the SDK in a helper layer or moving to a different date type. The class is already the project's single wrapper, `CarnivalManager`, so adding another layer would only restate it. Keeping the existing call order and arguments means the flow stays as it is. Defaults are saved first, and the type's attributes only after success, inside `AttributesSyncCallback`. Each call is matched by argument shape. The user-id call maps to `updateDevice`, the int-plus-callback call in `clearData` maps to `deleteMessage`, and the attribute-map calls map to `deleteMessages`. Those last names do not read like saving attributes or clearing data, so before relying on them I still need to check the SDK reference and confirm they are the members these signatures resolve to.

`notificationConfig.c(R.drawable.splash_bullseye)` has no obvious named counterpart from its argument alone. I am leaving that one call as it is for now, and it still needs a look.

For the edge cases, the date conversion keeps its arithmetic. Subtracting 1900 from the year and 1 from a 1-based month is still correct, because `monthValue` is 1-based, as the comment's 2019/6 to `Date(119, 5, day)` example assumes. Nullable `eventDate` and `createdDate` still go through `let`. The channel code stays inside the `Build.VERSION_CODES.O` check, and only the reminders channel goes onto the config. Passing `null` to `setUserId` from `clearData` still goes through the same user-id call.

A test should pin down a few things. A known `eventDate` must turn into the expected `java.util.Date` fields. The sync order must hold, meaning defaults first and the type's attributes only after the first callback's `onSuccess`. An `onFailure` on the defaults save must not write the new attributes. `clearData` must reset the user id before clearing data. Mocking `Carnival`'s static entry points is probably the only practical way to check this ordering.